The feed ad controller uses unclear local names. There is a Hungarian-style `mAdWorkerParams` for a local variable, and the failure callback's message parameter is a bare `str`. This makes the ad-loading and error-logging paths harder to read. We want clearer, descriptive names with behaviour left exactly as it is.

In `FeedAdController`, when no worker exists yet for a key, the code builds an `AdWorkerParams` in a local called `mAdWorkerParams`. It sets the banner container on it and passes it to the new `AdWorker` along with a `SceneAdRequest` for that key. The `m` prefix wrongly suggests a field. Separately, the `onAdFailed` override names its message argument `str`, and that value is appended to the `LogUtils.info` call. I plan to rename these to `params` and `error`. That matches the renames going through sibling classes, such as the `onAdFailed(String error)` in the dialog view.

This is a pure rename. Nothing else references these locals, so the construction of the worker, the `workers.put(key, worker)` registration, the `destroyed` early return and the callback response stay as they are. I have to be careful to update every use inside the callback body, including the log concatenation. Otherwise the code won't compile or would pick up a different symbol. No behavioural test is needed beyond confirming that the build succeeds and that ad failure still logs and calls the callback.